In the internal client transfer screen, the request launched for the currency transfer branch is started through a one-argument show call. Other screens start the same kind of request with execute on the support fragment manager. This one should match them, so the transfer reliably starts.

Across several screens I am moving calls to standard names: getSupportFragmentManager() instead of i(), getArguments() instead of p(), getActivity() instead of t(), and show(fm, tag) instead of a(fm, tag). Loaders and commands such as FCYIncomeRequest, MultipleFileUploadCommand and the loaders in DomesticPaymentDoneActivity are all started with execute(getSupportFragmentManager()). In this activity, the branch that passes "mobile", a CurrencyTN built from the spinner and the amount, and the dash-stripped source account number ends in .show(getSupportFragmentManager()). That is probably meant to be the one-argument start method that other screens call execute. A plain DialogFragment show needs a tag, so this call likely does not resolve, or it bypasses the loader's own start logic.

I am renaming the call to execute and leaving the arguments alone, because the other screens already use this entry point. The else branch with InternalTransferLoader().init(...) still needs a look to see how it is started. A test should check that picking the currency path starts the request once, with the chosen currency and amount.